Callers that read or write preference flags through the app's settings store keep downcasting it to a concrete store class before they can call methods like putBoolean, getBoolean, getInt or preferences(). These casts are noise, tie each caller to one implementation, and would fail at runtime if the store were ever backed by something else. Callers should be able to use the store returned by the settings and components singletons directly, with no casts.

In NotchManagerImpl, every place that touches a flag (has_user_interacted_with_notch_setting in onHideClicked, is_expand_animation_shown in showExpandAnimation, and the mSharedPrefs getter) wraps AppSettings.getInstance(launcher).store in a cast to PreferenceStore. The same pattern exists elsewhere: the favourite-shortcut pop-up, the in-app review view model and the wallpaper download worker all cast AppComponents' prefs or preferences to SharedPrefsDataStore. The likely cause is that those accessors are typed as something too general to expose the read/write methods, so each caller compensates locally.

Rather than adding a helper that hides the cast, I want the accessors' declared type to already carry putBoolean, getBoolean, getInt, getString, putString, putInt and preferences(). That probably means changing the declarations where `store`, `prefs` and `preferences` are defined, which still needs a look, and then every call site drops its cast and the now-unused import. In the favourite-shortcut view the old code used safe calls on a nullable result, so that write was skipped when the instance or store was null; the new direct call assumes getInstance and prefs are non-null, which I should confirm from their declarations.

Behaviour should otherwise be unchanged: the same keys and defaults are read and written. A test should check that, through the uncast store, setting is_expand_animation_shown prevents the animation from running a second time, and that onHideClicked records has_user_interacted_with_notch_setting as true.